The app has no entry screen that a device launcher or a Robolectric test can start. Launching should prepare the saved session and privacy consent, then show the themed navigation graph. This lets the app run on a device and be driven end to end in tests.

This file already holds the navigation side of the app: `AppNav`, `OnScanned` and the `argInt` helper on `NavBackStackEntry`. Nothing here turns that graph into something Android can launch. The new Robolectric base test and the start command both build a compose rule around an activity. The base test then expects to see the login flow, which reads `Session` and `Privacy`. So I am adding a plain `ComponentActivity` next to the nav code. Its `onCreate` calls `Session.init(this)` and `Privacy.init(this)` before `setContent { PmsTheme { AppNav() } }`. The order matters because the first composition probably reads stored login and consent state. A separate wrapper module would only add indirection.

The activity is recreated on configuration changes, so both `init` calls run again. I still need to check that they are idempotent and do not reset a server URL that a test has set. The manifest probably has to declare the activity as the launcher, and that needs a look. A test should pin down that a fresh launch without consent still reaches the login screen. It should also check that logging in against the in-process server reaches home.